The click handler that highlights the chosen card-and-plan row does not build. It refers to drawable resources, a null/equality helper and a drawable loader, but the names it uses do not resolve in this file. The selection highlight should keep working as it does now: the newly tapped row gets the green-bordered background, the previously selected row goes back to the white bordered one, and tapping the same row again changes nothing. It should compile against the app's real resource class and the libraries the project already uses.

On a tap, the handler checks `selectedLayout`. If it is set and is not this holder's `cardLayout`, it resets the previous layout to `background_rounded_white_medium_bordered` and gives the current row's `cardLayout` `background_rounded_green_border_medium`. If nothing is selected yet, it only applies the green border. The drawables are looked up through `R$drawable`, and the code calls `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `ContextCompat.getDrawable`, but none of these are imported. `R$drawable` is also not the form Java source uses to reach the app's generated resources, so the file cannot compile.

My fix is to import `com.evsaro.coreapp.R` and write `R.drawable.…`, and to import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. I could swap `Intrinsics.areEqual` for `Objects.equals` or a plain reference comparison and drop the Kotlin dependency. The sibling adapters and `MapTypeDialog` are moving onto `Intrinsics` and `R.*` in the same way, though, so staying consistent keeps the code uniform. The Kotlin runtime is probably already on the classpath; I still need to confirm that. The odd binding name `fragmentDealerCenterListBinding` is unclear, but it is not part of the build error, so I am leaving it alone.

The logic stays exactly as it is. A check should pin down three things: the first tap greens the row, a tap on a second row whites the first and greens the second, and a repeat tap on the same row does not touch either branch. Beyond that, the file simply has to compile.